DeviceStore reads and writes the selected device through a preferences helper with unclear names, `k.b(...)` and its field `a`. That makes the code hard to read and ties it to that helper's internals. The stored device should be saved and loaded through the project's normal preferences API. The same preference file, key and JSON format must be kept so existing selections still load.

Right now `loadDevice` calls `k.b(KEY_USER_INFO)` and reads the string under `KEY_DEFICE` straight from its `a` field, which is a SharedPreferences. The save path calls `a.edit().putString(...).apply()` on the same object. Reaching into a raw field of a class whose purpose is unclear is the problem. Nothing says what `k` is, and any change to it breaks this store. blankj's `SPUtils.getInstance(name)` is the named API that appears to do the same job, so I use it in both places. It reads with `getString(KEY_DEFICE, "")` and writes with `put`. I keep `KEY_USER_INFO` and `KEY_DEFICE` as they are, so data saved earlier is still found.

Everything else stays. The empty string still maps to null. The JSON goes through fastjson. Listeners are notified before the write. `SPUtils.put` without a commit flag probably uses apply, as the old code did, but I should confirm that. Other users of `k` elsewhere still need a look. A test should save a DeviceBean, load it back and compare code and name. It should also check that null comes back when nothing is stored.